The education-type registration view model refers to Consumer, Disposable, Function0, Unit2 and Observable through short package names like consumers, disposables, functions, lang and reactive. These probably do not resolve against the project's RxJava and Kotlin dependencies, so the class likely fails to build or clashes with the types its repositories and base class use. It should use the standard RxJava and Kotlin types, with school-year loading behaving exactly as it does now.

Today the class imports Consumer, Disposable, Function0, Observable and a Unit2 type from packages whose names are unclear: consumers, disposables, functions, reactive and lang. The school-year handlers in loadSchoolYears and the later handler near line 338 declare a Unit2 local called handled. They set it to Unit2.INSTANCE once non-null data is written to schoolYearsLiveData, and leave it null otherwise. Other view models in this change move to io.reactivex, io.reactivex.disposables, io.reactivex.functions, kotlin.Unit and kotlin.jvm.functions.Function0, and I want this class on the same types. Whatever the repositories' observables and RxSchedulers produce and take is probably those standard types, so the current names likely do not line up.

The fix is to point each import at its real package and to switch handled to kotlin.Unit, assigning Unit.INSTANCE. I will not add adapters or wrappers around the unclear types. They add nothing, and the neighbouring classes are being fixed by changing imports the same way. The rx.RxSchedulers import and the org.jetbrains annotations stay as they are.

The behaviour must not move. Any non-null data wins, even when errors also come back, and the errors are never posted in that case. Only null data leads to the error path. A test should load school years from a response that has both data and errors and check that schoolYearsLiveData gets the list and no error is posted. A second case with null data should check that the errors are posted. Other files in the project that still import the old package names will need the same look.